The start-screen test class keeps its own private copies of the main-looper idling helpers that also appear in the start path test. The two copies can drift apart. Both test classes should share one definition of the splash-waiting logic.

StartScreens defines private idle(millis), which advances the Robolectric main looper by a Duration, and idleUntil(done). idleUntil tries up to 100 times: it sleeps 20 ms, then idles 50 ms, and stops once the condition holds. StartPathTest carries an identical pair, because the splash waits 400 ms on a background dispatcher before it posts the next screen. I am lifting that pair to file level in StartPathTest's file as internal functions. StartScreens then drops its private copies, and calls to idle and idleUntil resolve to the shared versions.

This probably works only if both classes are in the same package. I still need to check that, and to check that nothing else there already declares top-level idle or idleUntil. With the helpers gone from StartScreens, its Looper and Duration imports have no use, so they go too. Behaviour must not change: the same 100 attempts and the same sleep and idle steps. The existing tests should pass unchanged.